Three call-screen behaviours lack coverage, and one of them is visibly wrong. Once a call is answered, the status label shows a duration like 00:00 but never advances, so users cannot see how long they have been talking. Tapping Manage on a merged conference should open a screen that lists the conference's callers by contact name and lets each one be split off or ended. With "block unknown numbers" turned on, only numbers saved in contacts should ring. All three need to work and be covered by tests so they do not regress.

The call test currently answers a call, checks that the status label matches two-digit minutes and seconds, and ends the call. That check passes at 00:00, so it cannot catch a timer that never moves. The timer is driven by a `DispatchRunnable` posted on the activity's `callTimerHandler` with type 15. However, the branch that reads `connectTimeMillis`, formats the duration and reposts itself sits in `DispatchRunnableUnbuilt`, not in `DispatchRunnable`. The posted runnable probably finds no case for 15 and does nothing, which would explain the frozen label.

I'll move that branch into `DispatchRunnable`. It takes the current call from `CallRegistry.currentCall`. If there is no call, or the connect time is still 0, the duration stays 0. Otherwise it computes the elapsed whole seconds since connection, truncated. It then writes the formatted value into `callStatusLabel` and reposts itself after 1000 ms until `isCallEnded`. The matching imports and the branch leave the unbuilt dispatcher. The ended check matters: without it the handler would keep ticking after the call ends. In the test I'll settle for 2500 ms and assert that the seconds part is at least 2. Parsing only the part after the colon is fine because the call stays well under a minute.

For conferences, the Manage button needs a target screen, so I'll add a small `ConferenceActivity`. It inflates `activity_conference`, wires the toolbar's back arrow to `finish()`, and feeds `ConferenceCallsAdapter` a copy of the current call's children. That adapter needs the conference row binding. `bindConferenceCall` currently lives in `ContactItemBinding2Unbuilt` and resolves ids through `R.ViewIds` and `ViewFinder`. I'll move it into `ContactItemBinding2` using `R.id` and `ViewBindings.findChildViewById`, the same way the other bindings resolve their views. The activity, its layout and its manifest entry also have to exist, and I still need to check how the call screen launches it.

The conference test grants READ_CONTACTS, adds Ann and Bob, answers both calls, and checks that the first is on hold. Merging should leave both calls and a "conference active". Opening Manage should show the rows in the order of the conference's children, which the test pins as Bob then Ann. Splitting row 0 from a two-party conference should dissolve the conference, put Ann back on hold, and finish the screen. The activity passes an empty callback, so that finish probably comes from the adapter or the call-state handling. I need to confirm that before relying on it.

Finally, the screening test extends past the existing blocked-number case. With contacts permission granted and `blockUnknownNumbers` enabled, a call from a non-contact (5550199) must land in `rejected` next to the blocked 5550100. A call from contact Ann (5550111) must ring alongside the earlier ringing call. This covers the contact lookup on the screening path, which the blocked-list check alone never exercises.